When a reader opens a chapter it cannot read yet, because login is required, the coins are short or the chapter is not subscribed, the reader screen shows only a generic load error. It should instead show that chapter as locked, in its place in the book, so the reader can still page past it and open the unlock sheet. From the sheet they should be able to buy that one chapter, optionally turn on auto-unlock, and see it open. The reader also needs its bookmark list, chapter price lookup and content and paragraph reporting.

Right now fetchChapter subscribes to fetchChapterAccess with an inline success lambda. For direction 0 it sets lastChapter to the old currentChapter, stores the new chapter, records the id in readChapterIds, calls markBookRead, pushes a ContentItem built by toContentItem and emits SuccessStatus and Complete. It then fetches the prev and next chapters with directions -1 and 1. The error lambda only acts for direction 0, and only posts errorStatus. A neighbour that fails is dropped silently. There is no observeOn, so the subjects are fed from the io thread.

That error path is the problem. A locked chapter comes back as an error with codes ERROR_LOGIN_REQUIRE, ERROR_NO_COIN or ERROR_NOT_SUBSCRIBE, and no chapter object comes with it. The screen has nothing to draw a lock page with, and no prev or next to keep paging. toContentItem's locked test (vip == 1 and empty content) never sees such a chapter, because the success path never runs for it.

I want the stream to always deliver a Result. The success value becomes Success, and onErrorReturn turns the throwable into a Failure through ToastUtils.parseError. For those three codes the Failure carries a ChapterDetail built from the catalog in chapterListSubject. It has the chapter's id, title, vip and code, empty content, and prev and next details taken from the neighbouring catalog entries, so paging still works around it. If the catalog isn't loaded or the id isn't in it, index is -1. getOrNull then yields null and I fall back to a bare vip-1 chapter with no neighbours. Any other code carries no chapter. I add observeOn(mainThread) because the consumers push to UI-facing subjects.

I could just add a branch to the inline lambdas. But ChapterEventConsumer already handles the on-screen chapter. It reads bookmark positions, honours failedPages, builds the ChapterItem, emits SuccessStatus and hands off to onChapterLoaded. The neighbour case probably belongs in ReaderChapterLoadConsumer. Routing direction 0 and the other directions to those two keeps one place for each, and toContentItem goes away. So onChapterLoaded takes over the tail of the old success path: Complete, readChapterIds, markBookRead, and prefetching both neighbours from currentChapter. The consumer now reads Result, Success and Failure and several fields off the view model: chapterRepository, failedPages, lastChapter, loadedChapterIds, readMode, showParagraphComments. I declare those as @JvmField so the Java side can reach them.

The unlock sheet calls subscribeChapter with its checkbox state, and it reads autoBuy. I call setAutoUnlock only when the checkbox differs from autoBuy. subscribeChapter sets unlocking, downloads that single chapter, emits Complete on subscribeResultSubject, and reloads only if the bought chapter is still currentChapterId. Alongside it go loadChapterPrice into chapterPriceSubject, loadBookmarks into pageListSubject through the handler classes, and reportChapter and reportIssue. Errors of side streams go through loadStateSubject, and I forward it to statusSubject in init. ReaderPreloadViewModel also needs @JvmField on its fields for the shared listener classes. I still need to look at how those classes consume it.

Tests should pin down a few things. failureOf must map exactly the three codes to a Failure that carries a chapter, and any other code to a null chapter. catalogChapter must give the right prev and next at the first and last catalog entries, and the fallback when the catalog is empty. A direction-0 success must emit the content, then SuccessStatus and Complete, then trigger the two neighbour fetches. A failed neighbour must emit nothing to statusSubject. subscribeChapter must reload only when the chapter is still on screen, and must change auto-unlock only when the checkbox differs.